On the VIP purchase screen, the test only checks that the three price plans appear. Nothing confirms which plan starts out highlighted, or that tapping a plan moves the highlight and changes the selected plan. A broken selection could charge users for the wrong membership.

Right now MineTest launches VipFragment and only asserts that the price list shows the monthly, yearly and lifetime names and prices (¥18.0, ¥68.0, ¥98.0). Then it goes straight to the pay button and the WeChat and Alipay toasts. Selection is never checked. The row highlight could be missing, could be stuck on the default, or could get out of step with the view model, and the test would still pass. I want the test to read the three item views from priceRecyclerView and treat a row as highlighted when its background ColorDrawable is #FFE0B2. The middle yearly row should start highlighted.

To exercise changing the selection, I tap row 0 and then row 2 before idling. After that, exactly row 2 should be highlighted, which shows the earlier choice is cleared and not merely added to. The test should also check that viewModel.selectedGood is vip_life, so the view model agrees with what is drawn. This relies on each row's background probably being a plain ColorDrawable, which the adapter or layout still needs to guarantee.